When the ERP sync job turns rows from wms_erp_in into inbound orders, a bill that carries several materials under one bill number ends up with only one order line. Each later row for that bill overwrites the existing line's quantity instead of adding a line for its own material, so the inbound order loses materials and shows the wrong quantities. Each material on a bill should keep its own order line with its own quantity. A repeated row for the same material should still just update that material's line. Otherwise received stock won't match what the ERP sent.

Today the scheduled import in WmsErpInServiceImpl looks up the existing BusinInOrderD detail with a wrapper on getOrderNo equal to the bill number and nothing else. The comment there says so: a bill holds at most one detail, and a second row for the same bill overwrites that detail's Qty and CaseQty. With a bill of two materials, the first row creates the line and the second row finds it and rewrites its quantity. The second material never gets a line.

The fix is to narrow the lookup to the bill number plus the goods. baseGoods is already resolved just above through insertOrUpdateGood, so I can add a condition on getGoodId equal to baseGoods.getId(). Each material then finds or creates its own line, and a repeated row for the same material still updates that line, as the existing update branch intends. I'd rather do this than always insert a new detail per row. Blind inserts would duplicate lines when the same row is re-synced, and the getOne call would probably start failing once more than one line matched. Matching on the material keeps the call idempotent. A side benefit is that getOne now matches at most one line per material. Under the bill-only match, it could hit multiple lines if any ever existed.

The same file has a second, similar lookup further down that still matches on billno alone. I'm leaving its behaviour alone for now, but its comment claims to be the "same" match as the job above, which won't be true after this. I'll reword it to say it differs from the job. Whether that path should also be per-material needs a separate look.

The integration test in OutsideSystemJobsTest should pin the multi-material case. It inserts two wms_erp_in rows with the same bill number but different materials, JF with quant2 3 and JG with quant2 5. The wait loop should run until both are handled, so the count check becomes "less than 2" instead of "equals 0". Then it asserts that both rows have action_status Y and that the order exists. It also checks that pageOrderD for that order returns two lines, each with its own quantity (3 for JF, 5 for JG). The existing outbound assertion, qty 4, stays as it is.